The events test opens an event by walking up from the "Yoga Day" text to the RecyclerView row and clicking its card directly. That proves nothing about what a user's tap on the event name reaches. The test should show that tapping the name lands on the row's card and opens the event's detail page.

Right now the test finds the view showing "Yoga Day" and climbs its parents until the next parent is the RecyclerView. It then looks up R.id.card_view inside that row and calls performClick on it. That always succeeds if a card exists somewhere in the row, even when a tap on the name would be swallowed by the text view or by some other clickable view in between. So the test checks the click handler, not that a tap gets to it. I want to ask which view a tap at the event name actually reaches. The `clickedAt` helper on the test base is probably meant for that: it should return the view that would handle a click at the named text. I assert that its id is R.id.card_view, then click it.

The rest of the flow stays as it is. The started activity feeds EventDetailsActivity, the test waits for "Town Hall", and it presses goingButton. I update the Javadoc to say the tap is on the event's name. The key thing to pin down is the id check. If a layout change makes an inner view clickable, the assertion should fail instead of the test quietly passing. It is worth confirming that `clickedAt` resolves the innermost clickable ancestor the way Android's touch dispatch does.